The Display class and the other UI classes in the client pass bare numbers to the MIDP drawing and font APIs. Examples are font requests like getFont(0, 1, 8), drawString anchors of 20 and 17, and key codes compared against 48–57 and 42. A reader has to work out which face, style, size, anchor or key each number means, and some places add comments just to explain them. The code should say what it means by using the named MIDP constants. Rendering and key handling must stay exactly the same.

Display builds its five fonts with Font.getFont and raw integers. It calls getFont(0, 1, 0) for bold, (0, 0, 8) for small, (0, 0, 0) for medium, (0, 1, 8) for bold small and (0, 0, 16) for large. The soft-key bar labels are drawn with anchor 20, and drawTitle centres its string with anchor 17. In MIDP, face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 20 is TOP (16) plus LEFT (4), and anchor 17 is TOP plus HCENTER (1). Nothing is wrong at runtime. The problem is readability: each call needs a lookup, and some classes carry comments whose only job is to translate a number.

My plan is to replace each literal with its named constant on Font or Graphics. Because the values are identical, the compiled behaviour does not change. One alternative would be to define private constants in Display. That would create a second source of truth next to the platform's own names, so I'll use the MIDP constants directly. For anchors I'll write the OR of the flags, such as Graphics.TOP | Graphics.LEFT, rather than a single combined name, because that matches how the API documents anchors. I'll leave the colour literals like 16777215 and 0 alone, since they aren't part of this cleanup.

The same pattern shows up elsewhere, so I'll handle it everywhere at once. Ui has a mix of named and numeric font arguments, plus a comment that decodes them. Widget calls getFont(0, 0, 0) twice. Button, LoginCanvas and SignUpCanvas use anchors 17 and 20. The canvases compare key codes with 48, 57 and 42, and those become KEY_NUM0, KEY_NUM9 and KEY_STAR. T9TextBox subtracts 48 to get a row index, which becomes Canvas.KEY_NUM0 and needs the Canvas import. The literal 43 for '+' has no Canvas constant, so it stays as is. Once the constants make a comment redundant, I'll delete the comment. I still need to search the rest of the project for any leftover numeric getFont, drawString, drawImage or key-code calls.

No behaviour should change, so the check is equivalence. Rendered screens should match what we have now, meaning same font sizes, title centring and bar label placement. Keypad input should work the same, including multi-tap on digits 0 and 1 and '*' opening the symbol picker. A simple unit assertion would also work: check that Font.SIZE_SMALL == 8 and that Graphics.TOP | Graphics.HCENTER == 17, which guards against picking the wrong constant.